The V6Protocol class still has bare numbers like 0 and 5 for its state, source type and command type. A reader has to guess what each number means. Those values should be written in terms of named meanings so the protocol logic reads clearly, without changing how the protocol behaves.

Right now V6Protocol starts sourceType at 0. It resets state to 0 after putting an optional "reason" into the response. It builds a JSON packet only when sourceType is neither 0 nor 5, and it gives a PAD command type 0. The class already uses named constants such as STATE_INIT, so these leftover literals stand out. They also hide the fact that three unrelated zeros mean different things: a state, a source kind and a command type. I will swap each one for the matching named constant. They are STATE_WAITING, SOURCE_DEFAULT, SOURCE_REMOTE and OP_REQUEST. I am not adding enums or moving things around, because a small rename keeps the risk low.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so STATE_WAITING and SOURCE_DEFAULT must be 0 and SOURCE_REMOTE must be 5. I still need to check that OP_REQUEST is 0, and that all these constants exist with those values. A test should pin down current behaviour. An empty Packet should come back for source types 0 and 5, a JSON packet for any other type, and state should return to the waiting value after the reason branch.